Across the generated serializers, every call to decodeNullableSerializableElement is followed by a hand-written cast to the field's type. Nothing ties that cast to the serializer passed in, so a wrong cast only shows up as a failure at runtime. In this file, for example, element 0 is cast to TextValue while it is decoded with InfoBadgeSerializer. The decoded value's type should follow from the serializer and the previous value given to the call. A mismatch should then be caught when the code is compiled, and the casts should no longer be needed.

Today the item-features deserializer decodes five nullable elements, indices 0 to 4, through decodeNullableSerializableElement. It passes the descriptor, the index, a serializer instance and the value decoded so far, so a repeated key is decoded against the earlier result. Each result is cast to a concrete type, such as UltimaAdsBadge, Ultimatum, UltimaInfoFeature, UltimaPlaceCarouselFeature2 or TextValue, and then the matching bit is set in seenFields. The casts exist because the decoder method probably hands back an untyped result. That means the compiler never checks the cast against the serializer. At indices 0 and 1 the cast names do not obviously match the serializer names (TextValue with InfoBadgeSerializer, UltimaPlaceCarouselFeature2 with UltimaPlaceCarouselFeatureSerializer), and I still need to check whether those types really line up.

I prefer making decodeNullableSerializableElement generic, with the element type tied to both the deserialization strategy and the previous value, over keeping the casts or adding a typed helper per field. One signature change then lets every call site across the serializers drop its cast, and any real mismatch becomes a compile error. The seenFields bookkeeping and the passing of the previous value stay as they are.

Some call sites are harder. They pass a raw (DeserializationStrategy) taken from a lazy serializer array, as for scale and courierMeetingPoints. With a raw argument, Java may erase the result to Object, so those assignments probably still need a look. Tests should decode JSON with each nullable element present, absent and explicitly null. They should check the seen bits and also that a repeated key receives the earlier value.